When loading more meetings on the waiting-meeting screen fails, the paging offset for that tab (startWK or startYK) is meant to step back by one page so the next pull asks for the same page again. Today the step-back is repeated in every failure branch and again in the catch block. If something throws after a branch has already stepped back, the offset can step back twice, and later pulls then fetch pages already shown. Each failed load-more should undo its offset exactly once, a successful response should keep it, and the other meeting and plan lists should behave the same way.

Both response handlers in WaitMeetingFragment work the same way. One pages with startWK and the other with startYK. Each ends its refresh or load-more spinner, then parses the body inside a try. When the bean reports success, new items are appended to mWaitMeetingItemBeans. Every other outcome steps the offset back by AppConfig.limit, guarded by a check that the offset is not 0, and then shows a toast. These outcomes are a failure flag with the server msg, "数据异常", an empty body ("服务器无数据"), and an exception ("服务器异常"). The finally block always calls notifyDataSetChanged.

The trouble is that the step-back runs inside each branch before its toast, and the catch does it again. If anything in a failure branch throws after the decrement, the catch subtracts a second page. The toast is the likely culprit, for example with a null msg or a fragment no longer attached to its activity. The offset then lands one page too far back. The next load-more fetches a page the list already holds and appends it again. The same shape appears in OfficeMeetingListFragment, DoneMeetingListFragment, TodoMeetingListFragment and TodayPlanFragment, so I am fixing all of them the same way.

I will track one fact instead of repeating the action: did this response produce a usable page? A local `loaded` starts false and becomes true only in the success branch. The rollback then runs once, outside the per-branch logic. Here that means the existing finally block, just before notifyDataSetChanged. The other fragments do it after the try/catch, and TodayPlanFragment does it inside its runOnUiThread. Hoisting the decrement out of the branches without a flag would roll back successful loads too. Keeping it in the branches and removing it from the catch would lose the rollback for exceptions thrown during parsing. The flag handles both cases.

Edge cases need a look. A successful response with an empty data list still counts as loaded, so the offset stays where it is, as it does today. An exception thrown before `loaded = true` is set, such as a null data list, now rolls back exactly once. A refresh presumably resets the offset to 0, so the `!= 0` guard keeps a failed refresh from going negative, as before. The rollback must come before the notify call in the finally, so that if the adapter call throws, the offset is already correct. The same check is needed for the text of the finally comments, which should now mention the retry.

A test should drive each handler through a load-more that starts at a nonzero offset. It should cover a success flag, a failure flag, an empty body, malformed JSON, and a failure whose toast throws. The offset should be unchanged after a success and reduced by exactly one AppConfig.limit in every failure case. It should never go below 0 when starting from 0, and the adapter should be notified in all cases.